Live-room code logs through the old LiveHelper.LiveLogger. That includes the DJ effect view's asset-copy progress and error reporting. Other live-room classes also use LiveLogger, some through a separate print method. All of this logging should go through the one logger used project-wide, so live-room diagnostics end up in a single consistent place.

Right now LiveDjEffectView writes two messages around copyEffectsFromAssets, "tryCopyEffectFromAssert START" and "END". In reportError it also writes the tag plus the message, next to the XDCS error stat. All three calls go to LiveHelper.LiveLogger.log. Many other live classes do the same, including the seat views, the gift dialogs, the KTV header and the red-packet component. SeatViewContainer uses LiveLogger.print instead. The goal is to move every one of these calls over to LiveHelper.Logger2.log. Doing it site by site keeps each message text unchanged.

The message strings and the XDCSCollectUtil.statErrorToXDCS call in reportError should stay as they are. Only the logger target changes. I am assuming Logger2.log accepts the same arguments as before, including the two-string form used in EntRedPacketComponent. That still needs a check against LiveHelper. The print calls become log, which may change how those messages are handled, so that is worth confirming too. There is little to unit test here. A compile plus a search for any remaining LiveLogger references is the real check.